In ClearOthersCallback, the field and constructor parameter called clearedItems are misleading. When the user declines, the set goes to owner.assignAccelerator as the items the binding gets assigned to, not items being cleared. Rename it so a reader sees its real role. Behaviour stays the same.

ClearOthersCallback keeps owner, items, pending, binding and a set named clearedItems. In onDecline it calls owner.assignAccelerator(binding, clearedItems, pending). So the set is really the group of entries that receive the accelerator. The name suggests the opposite and makes onDecline look wrong at a glance. I'm renaming the field and the constructor parameter to entries. That is a neutral name that matches how assignAccelerator uses it. I'm not reshaping the callback or passing the set another way, because the confusion is only in the name.

The rename is not private to the class, since the field has package access. The constructor keeps its position and type, so callers compile unchanged, though I should still check that none of them name their argument clearedItems in a way that now reads oddly. onConfirm's body needs a look too, in case it touches the field. Behaviour doesn't change. The useful check is that declining still hands the same set, together with binding and pending, to assignAccelerator.